The track info dialog in the podcast player screens explicitly marks itself cancelable, which is already the builder's default. The same redundant call appears in several podcast activities. It should go, so the dialog setup is simpler and consistent, while the dialog keeps the same behaviour.

In the `onCreateDialog` switch, case 2 inflates `audio_track_info` into `trackInfoView`. It then builds a support `AlertDialog` with `setCancelable(true)`, the view, and an OK button whose listener clears `showingTrackInfo`. `AlertDialog.Builder` is already cancelable by default, so that call does nothing. It only adds noise and makes readers wonder whether some other path turns cancelability off. I drop it from the chain and leave the view, the positive button and its listener as they are. Rather than keep the call and add a comment, I remove it, because the default is well known.

The same builder chain appears in the other podcast activities. They use the plain `AlertDialog.Builder` with either a numeric id or a named constant such as `DLG_TRACK_INFO` or `NOTIFICATION_VIEW_TRACK_INFO`. I change them all together so they stay uniform. A test should check that the track info dialog can still be dismissed with back and that its OK button still resets `showingTrackInfo`. Whether a back-press cancel also resets that flag depends on code elsewhere and still needs a look.